The recompose dispatcher that restarts the classroom composables works for only one of its kinds. The teacher profile branch re-invokes `TeacherMyProfileScreen` directly, passing the changed flags with the force bit set and returning `Unit`. Every other kind goes through a differently named helper that takes the raw `changedValue` and whose result is returned as-is. Each kind should restart its own composable the same way as the profile screen, with the arguments it was first called with. The practice time view needs care because its second argument is a graph index, not changed bits.

`invoke` switches on `kind` and casts `first` and the second stored object to each composable's parameter types. Only case 5 follows the Compose restart convention. It calls `TeacherMyProfileScreen` with the two objects and the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and `this.flagBits`, and returns `Unit.INSTANCE`. The other branches call helpers such as `updateCreateClassroomScreen`, `rerunClassroomCard`, `restartMySchoolScreen` and `rerunPracticeTimeView`. Each takes the stored ints plus the composer and the incoming value cast to `Integer`, and its result is returned as is. I can't tell from this class what those helpers do with that argument, or whether they exist with these signatures. That needs checking. Either way, the branches don't match the pattern the working branch shows.

So I'm rewriting every branch to match case 5: call the real composable, pass the composer, pass the changed flags through `updateChangedFlags` with the low bit set so the restarted scope is forced to recompose, and return `Unit.INSTANCE`. I'm not keeping the helpers and only fixing their arguments. That would keep a separate indirection per kind, and the dispatcher's job is just to remember the call and replay it. Calling the composable directly makes each branch read like the profile one, so a wrong argument order is easy to spot.

The branches don't all have the same shape. Most composables here take a default-parameter mask after the changed flags, so `flagBits` goes last for `CreateClassroomScreen`, `SelectStudentListViewItem`, `ClassroomCard`, `AvatarLottieView` and `MySchoolScreen`. `EditAssignmentBottomSheet` probably has no default parameters, so that call passes only the updated changed flags and leaves `flagBits` unused. I need to confirm its signature before settling on this.

The default branch is the tricky one. It covers kind 7 and any value outside 0 to 6. For the practice time view, the kind-7 constructor stores an `int` that sits between the data and the callback, and that value is the graph index. `changedBits` therefore carries the index and goes as the second argument to `PracticeTimeView`, while `flagBits` carries the real changed bits and is the value that gets `| 1` and `updateChangedFlags`. There's probably no default mask for that composable, so nothing follows the flags. Getting this backwards would pass the changed bits as an index and the index as flags, which would render the wrong graph and confuse skipping. I'm updating the constructor's doc comment and the comment on the default branch to say which field holds what, because the names `changedBits` and `flagBits` are misleading for this kind.

The `changedValue` parameter of `invoke` is no longer read by any branch. That is fine, because the restart convention ignores it and only the remembered flags matter. I should check that nothing else in the project calls the old helper functions, and remove them if they become dead. The constructors stay as they are. The kind-7 constructor still takes the data, the index, the callback and the changed bits in that order.

A test should show that for each kind the dispatcher invokes the expected composable with the stored objects, returns `Unit`, and sets the low bit on the changed flags it passes. For kind 7 it should check that the graph index arrives as the second argument unchanged and that the forced bit lands on the flags derived from `flagBits`. A Compose UI test that changes state under `PracticeTimeView` and `ClassroomCard`, and then sees the recomposed content, would cover the runtime path.